A wing-ore charge fired from the bow should always be a critical shot. Right now the firing test checks velocity, damage, punch, fire ticks and silence, but it never checks the critical state. A regression that drops it would go unnoticed.

The test firingUsesOffHandWingaFirstAndAnEmptiedStackLeaves fires once and reads the spawned BNDwingoresEntity. It compares one list of expected values against the observed state: z velocity 6.0, damage 4.0, punch 7, fire ticks 2000, silent, the ghast shoot sound, the active hand, bow damage, the emptied off-hand and the remaining inventory count. The charge's critical flag is not in that list, so a bow that stops marking its charges critical would still pass.

I will extend the existing paired lists rather than write a separate assertion. That keeps the single-snapshot style of the test and reads the flag from the same shot. I add true at the position matching charge.critical, between punch and fireTicks. Expected and actual must stay aligned, or every later comparison shifts by one. Whether the entity exposes critical the way it exposes velocity and damage still needs a check. The firing code probably needs to set the flag if it does not already, and the test pins that down.